In StoreView, hiding the left image with setLeftViewImageVisibility(false) changes the content container's layout so the row keeps its height. Calling setLeftViewImageVisibility(true) afterwards makes the image visible again, but the content keeps the altered layout, so it no longer lines up with the image. This matters for recycled or toggled rows. Showing the image again should bring the content back to exactly how it was laid out before it was hidden.

Right now the hide branch sets the content container's topToTop and bottomToBottom to UNSET and sets its height from a resource dimension. The show branch only sets the left image container back to VISIBLE. The comment even says the constraints are not restored, so after one hide the layout params stay changed for good. Rows that are rebound, or toggled hidden then shown, end up with content that is no longer pinned to the top and bottom. Hard-coding the "normal" values in the show branch would tie this view to whatever the layout XML happens to declare today. Instead I'll remember the content params' topToTop, bottomToBottom and height at the moment of hiding, then put them back on show.

The edge cases come from repeated calls. If hide is called twice in a row, the second call must not overwrite the saved values with the UNSET ones, so I save only when nothing is saved yet. Show should restore only when something was saved, so showing a never-hidden view leaves its params alone. Show then clears the saved state, so a later hide captures fresh values. I'll also update the comment to say the constraints are now restored. A test should cover hide then show returning topToTop, bottomToBottom and height to their starting values. It should also cover hide, hide, show restoring the originals, and show on a fresh view leaving the params unchanged.